ProtoConfig4 does not line up with how the other message classes use the shared base class. Its list fields call the wrong empty-list helpers for their types. Building a new builder goes through an unclearly named method instead of createBuilder. It also extends ProtoBase as a raw type. The class should compile cleanly and follow the same conventions as its sibling messages.

Right now the `items` field is declared as an `IndexedCursor` but is initialised with `ProtoBase.emptyProtobufList()`. The `tags` field is a `ProtobufList` but uses `o0000oOo()`. The two helpers look swapped for these types. SettingsMessage9 already initialises its `IndexedCursor` fields with `o0000OOo()`. The other messages I'm touching are moving their `ProtobufList` fields to `emptyProtobufList()`. So I'll give `items` `o0000OOo()` and `tags` `emptyProtobufList()`. `newBuilder()` calls `o000OOoO()`, and the other classes are switching to `createBuilder()`, so this one follows. The cast to `RequestBuilder9` stays.

I'll also parameterise the base as `ProtoBase<ProtoConfig4, RequestBuilder9>`, the way EventStats and ConnectionStats do. That ties the builder type to the message, though the explicit cast is still needed. The `DefaultInstanceBasedParser` import is unused, so it goes. I should still check that `ProtoBase` declares these helper names and the generic parameters. A test should confirm that `newBuilder()` returns a `RequestBuilder9`, and that a fresh instance has empty, unmodifiable `items` and `tags`.